The return-list update flow seems to deliver only assignment changes. Updates for rescheduled shipments, canceled shipments and quantity changes never arrive, so the list goes stale. All four kinds of update should reach collectors at the same time, for as long as the flow is collected.

Inside the callbackFlow builder of ListenOnReturnListUpdatesUseCase.invoke, the four emitters (emitAssignmentChanges, emitShipmentRescheduled, emitShipmentCanceled, emitQuantityUpdates) are called one after another as suspend functions. If each of them suspends while it listens to its source, which is probably the case since they take the ProducerScope and feed it, then the first call never returns. The later listeners are never registered, and only assignment changes flow out. The comment about keeping the producer open after the listener calls return shows that these calls were meant to return, which does not fit how they behave.

My fix is to start each emitter in its own coroutine with launch inside the producer scope, so all four run side by side. Because they are children of that scope, they are cancelled together when the collector cancels, and awaitClose still keeps the producer open. This needs the kotlinx.coroutines.launch import. I still want to check whether any emitter registers a listener that needs cleanup in awaitClose, since an exception in one child would cancel the others. A test should collect the flow, trigger one event of each of the four kinds, and expect all of them to arrive.